The legal-person identity sheet in the standard store info screen depends on a one-off `SheetDialog` class. It also imports `WechatShare` from a stray `wechat` package. Other screens pull the same share helper from a `share` package and use their own dialog subclasses for identical ID-card pop-ups. These scattered dependencies make the screens hard to build and maintain together. The store info screen should show the same bottom sheet with the same style and non-cancelable behaviour, and share to WeChat through the single helper that every screen uses.

Today `showLegalPersonDialog` parses the upload result into an `UploadImageBean` and builds a `SheetDialog` with `R.style.CustomBottomSheetDialog`. It inflates `dialog_identification` into it and marks it non-cancelable. The confirm path, `onLegalPersonConfirm`, and the cancel path, `dismissSheet`, both take a `SheetDialog`. From what the methods show, they only ever call `dismiss()` on it. The class has no special behaviour these methods rely on. Sibling screens have the same shape with `IdCardDialog` and `CardEditDialog`, which are also being dropped in favour of plain `Dialog`.

This sheet is a bottom sheet styled with `CustomBottomSheetDialog`, so I am switching to Material's `BottomSheetDialog` rather than plain `Dialog`. That keeps the slide-up presentation and leaves the existing style resource in use. The two helper signatures change to the new type. The confirm logic itself stays as is: the name check with its "请输入姓名" toast and the final dismiss. I should probably confirm that `CustomBottomSheetDialog` still works with a Material bottom sheet, since a theme not derived from a Material bottom-sheet theme can lose the background or the behaviour. I also need to check that the Material dependency is on the classpath and that nothing else still references `dialog.SheetDialog`.

The `WechatShare` import moves to `app.util.WechatShare`, which offers `shareImage(IWXAPI, Bitmap, int)` and `shareFile(IWXAPI, String, int)`. I still need to check the call sites in this file against those signatures. A manual or UI test should cover three things. The legal-person sheet opens styled and cannot be dismissed by back or outside touch. Confirm with an empty name shows the toast and keeps the sheet open. Cancel dismisses it.